Fragment code across the app calls helpers through single-letter methods such as holder.b, holder.a, emptyView.u, emptyView.r, QToast.b, QToast.d and QToast.f. These names say nothing about what each call does, so readers cannot tell a success toast from an error toast or text binding from click binding. Callers should use readable, intention-revealing names with behaviour unchanged.

In the community list fragment, bindData sets the community name and house number with holder.b and wires the unbind button with holder.a. A null data list shows the empty view through emptyView.u. The unbind callback reports a non-200 code with QToast.b and success with QToast.d, then reloads the list. None of these names says what the call does. I only know that b binds text or that d is the success toast by reading the context around each call. I am moving call sites to descriptive names: text and click on the holder, show and hide on the empty view, and error, success and warning on QToast. Keeping the letter names and adding comments would leave every call site unclear.

This is a rename only. Arguments, branch conditions and control flow stay as they are. The null-only check for the empty view stays, the early return on a non-200 code stays, and the refetch through CommunityByCardID stays. The helper classes need the new method names, and every other caller has to move at the same time or the build breaks. That includes the address book fragments, the login and modify-info fragments, and probably more, so I still need a project-wide search for leftover letter calls. ResourcesCompat.a stays as it is. A test should confirm that each toast keeps its severity, with b→error, d→success and f→warning, and that show and hide still toggle the empty view.